The session result screen ranks members by list position, but the list shows rows in whatever order they were stored, not by calories burned. A lower scorer stored first can appear at the top. The ranking should show the highest calories first, whatever order results were saved in.

The fragment observes getResultDetailsASC(sessionID) and hands the entities straight to the adapter. The comment says "highest calories first", but the query probably returns rows in storage order, so the rank shown is really insertion order. The existing test stores Ann (310.4 kcal) before Bob (200.2 kcal), which happens to match the intended order, so it never exposed the bug. I'll sort the observed list in place by calories, descending, with Float.compare(b, a) before calling setResults. I'm not changing the DAO query, because other callers may depend on what it returns now.

For the test, I'll store Bob first and Ann second. That way storage order and calorie order disagree, and Ann, with the higher calories, must still rank first. Ann keeps her local zone samples and Bob's come only from the server, so the test still covers that path. A tie in calories keeps the order the query returned, since List.sort is stable. I'm not pinning that down.